Before each reusable layout node is emitted, the compose content code touches `ds0.m`, an opaque and unclear reference. We want that call to name the Compose UI node companion it stands for, so readers see which API the emission sequence depends on. This should be done consistently in MoodQuestionContent and the sibling content classes.

Right now MoodQuestionContent's node-emission block materializes the modifier and then calls `ds0.m.getClass()` just before `composerImpl.startReusableNode()`. The `getClass()` call only forces the reference to load. Its result is never used. The name `ds0.m` says nothing about what it is, although it sits exactly where the layout inlining touches the `ComposeUiNode` companion. So I plan to import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` instead. The behaviour should stay the same: a bare load before node creation, with no value read.

The same `ds0.m.getClass()` line appears in many content classes: WidgetSettingsScreensKt, IconDrawingsKt, VoiceNoteRecorderContent, ProgressContent, SessionResultContent, MainScreenLambda, QuizContentRenderer, WidgetContentLambda and TipContentLambda. I'll update every one of them together, or else the naming will be half-migrated. Other helpers such as `wk3.k0` or `f16.i0` stay as they are here. A build plus a smoke render of these screens should confirm that the nodes are still emitted.